DrivingMapPresenter no longer builds against the shared presenter and module types. Its supertype's view argument and its driver-config callback type no longer line up with what the driving module delivers. The presenter should compile again, with its driver-config and pre-upload behaviour unchanged.

The presenter passes its view as the bare name DrivingMapView in the supertype argument to BaseMVPPresenter. DrivingMapView is probably an interface nested in the presenter, and OrderDetailPresenter already names its own nested view through the presenter. Writing DrivingMapPresenter.DrivingMapView in the supertype makes the reference resolve reliably in the class header, and DrivingAddressPresenter needs the same fix. I leave the constructor parameter as it is.

The getDriverConf call builds a SingleCallBack over BaseResult<MutableList<DrivingConfigResult>>. DrivingPresenter calls the same module method with BaseResult<List<DrivingConfigResult>>, so the module probably hands back a read-only List. A MutableList callback then no longer matches. The cheaper and more honest fix is to change this callback to List, not to make the module promise mutability. I also need to check that onResult only reads the body and never modifies it.

Behaviour stays the same. onError still stops loading and reports needPreUpload(false), and onResult still checks Code.success on the head and a non-null body. A test should cover both callbacks: a success with a body, a non-success head, and an error that gives needPreUpload(false).